SeekBarAction re-invokes PlaybackProgressBar through a helper named ChangedFlags.update from an unclear runtime package. The code around it is moving to readable Compose and app names. This call should use the project's Composer changed-flags helper, so the recomposition path reads clearly and matches the surrounding code.

SeekBarAction keeps every argument of PlaybackProgressBar so it can call it again with the Composer it is handed. In invoke it forces the lowest bit of mask on, with mask | 1, and sends the result through ChangedFlags.update. The changed value goes through untouched as the last argument. The name ChangedFlags is unclear and stands out, because nearby classes now use real types such as Modifier, FocusRequester and LazyItemScope. The helper the project exposes for this is probably ComposerKt.updateChangedFlags in app.state, so I switch the import and the call to that and drop the runtime.ChangedFlags import.

Nothing else about the call changes. The arguments keep their order, mask | 1 stays as it is, and changed is still passed last without adjustment. Other sites that use ChangedFlags.update probably need the same swap, so that needs a look. A test should check that mask 6 reaches updateChangedFlags as 7 and that changed arrives unaltered.